When a contract's period is half a year and the start date has to be worked out back from the end date, the result is not six months earlier. This happens both on the contract header, when the period field changes, and on an entry row, when entryperiod changes. Forward calculation already treats half a year as six months. The backward direction should give the same answer, so that the start date and the entry start date come out consistent with the period the user typed.

ContractDurationCalculateHelper.calcContractDurationRelatedFields and its entry counterpart, ContractDurationCalculateEntryHelper, calculate the start date, end date or period depending on which field the user changed. The existing tests cover the forward path: changing entryenddate on record 1701 yields "entryperiod = 1.0". Half a year already maps to six months when going forward. When the period changes and the start date has to be derived back from the end date, a fractional year is probably handled differently. It may be truncated, converted through days, or subtracted in another unit, so the start date drifts from the month boundary.

The fix belongs in the shared backward date calculation, so that header and entry both subtract a fractional year as whole months, exactly as the forward step adds them. I prefer that to special-casing 0.5 in one caller, because the entry helper probably reuses the same arithmetic. I still need to confirm where each helper does the subtraction and that the DateTimeUnitEnum conversion from years to months is symmetric. Month-end boundaries also need a look, so the start date lands on the first of the month and not one day off.

The test reuses the l17 fixture and switches the view to record 1702. It calls the header helper with "period" and pins the first recorded client action to startdate 2025-03-01. It then runs the entry helper with "entryperiod" on entryentity row 0 and checks that entrystartdate is set to Sat Mar 01. It checks only the date prefix, so the time-zone suffix does not matter.